When an inReach device has both SOS and tracking active and SOS is then turned off, the app lets go of the CPU wake lock even though tracking is still running. The phone can then sleep in the middle of a track. The CPU should stay awake for as long as either SOS or tracking is on, and should be released only once both are off. A test should cover this case.

IridiumEventForwarder holds a single partial wake lock, m_wakeLock, which SOS mode and tracking mode share. onAckChanged acquires the lock when SOS turns on and releases it when SOS turns off. onPowerChanged does the same for tracking. The comment in onAckChanged says outright that turning off either mode releases the lock even if the other mode is still on. The lock is held at most once, so there is no count to fall back on. The first "off" event drops the lock for both modes.

I considered switching to a reference-counted wake lock, but I'd rather not. Repeated "on" events would then need an equal number of releases, and duplicate device callbacks could leave the lock stuck on. Instead I'll keep a volatile flag for each mode, m_sosModeOn and m_trackingModeOn, and set each one from its own callback. The "off" path for a mode will release the lock only when the other flag is false, and the "on" paths stay as they are. onPowerChanged should still call notifyTrackingStopped whether or not the lock is released. The comment in onAckChanged needs rewriting to describe the new behaviour. The two callbacks probably run on the same event thread, but that still needs a look. If they can run on different threads, a check followed by a release is not atomic.

The test in DeviceEventsTest pairs a device, starts IridiumService, and reads the wake lock out of IridiumManager's m_observer by reflection. It then starts tracking, turns SOS on, and turns SOS off, and asserts that the lock is still held. After stopTracking it asserts the lock has been released. The reverse order, where tracking stops while SOS is still on, uses the same logic and would be a sensible follow-up check.